The notifications dialog view model keeps its progress state in a field called `visibleLiveData`, but the value only says whether notifications are still loading, not whether the dialog is visible. Readers, and the handler that clears it, are misled by the name. The field should be named for what it means, with no change to behaviour: it is true while loading and false on success or error.

`NotificationsDialogViewModel` sets `visibleLiveData` to true in `init`. It sets it to false in both the `onError` and `onSuccess` branches of the subscription, and it exposes it through the overridden `loading` getter. So the field is the loading flag under a name that suggests dialog visibility. The simplest fix is to rename it `loadingLiveData`, keeping it public and lazily created. The other option the code suggests is to drop the field and let callers go only through `loading`. I am not taking it, because `NotificationsDialogHandler` writes to the field directly with `postValue(false)`, and the type of `loading` in the overridden interface may not allow posting values. A plain rename keeps that access intact.

What else changes: the two `postValue(false)` calls in `NotificationsDialogHandler` need the new name. One is in the error branch. The other is in the list branch, before the early return for when nothing is shown. I still need to search the project for other uses, such as layout bindings or tests that refer to `visibleLiveData`, because a binding expression would not fail at compile time the way Kotlin references do. Behaviour stays the same. A test should check that `loading` is true right after construction and becomes false after both a successful load and a failed one.